The feed picker's interactor still reads and writes the feed through the editor's data source, while the feed cache repository implementation now serves a contract of its own. The picker should work against the feed cache directly. Opening it should focus the smallest stored position (0 for an empty feed). Jumping to an index should fall back to the largest position. Adding the extended selection should merge into the cached feed before the selection is cleared. The current photo should be matched by its asset id, now that gallery assets carry `assetId` rather than `id`.

Today `FeedPickersInteractorImpl` takes its `feedRepository` as an `EditorDataSource`. It reads items with `loadItems(force = false)`, or with plain `loadItems()` in `lastFeedPosition`, and it hands converted selections to `appendItems`. `FeedCacheRepositoryImpl` is being moved onto a feed-cache interface with `getItems`, `mergeAssets`, `setFocusedIndex` and `getCurrentItem`, and its reads now go through `store.assets()`. So the interactor's dependency type and calls no longer line up with what the implementation offers. That is the cause. The fix is to retype the constructor parameter and move each call onto the matching feed-cache method.

I could keep an adapter that exposes the old editor calls, but that keeps a second name for the same store. The interface already has everything the interactor needs. Reads become `getItems()`, which has no force flag. Whatever the old default of `loadItems()` meant for `lastFeedPosition` goes away, and all three read sites now see the same store snapshot. I still need to check that nothing relied on a forced reload there.

Appending becomes `mergeAssets(items.toMutableList())`. The method wants a `MutableList`, so I pass a copy rather than the mapper's list. Merge numbers appended items from the current count, which is what a picker adding to an existing feed wants. The comment about order still holds: `selectionStore.refresh()` runs only after the merge. Since `refresh` clears the selection, running it earlier would merge nothing. `SelectionStoreImpl.selectedAssets()` returns a copy anyway, so conversion is not affected by the clear.

`GalleryAsset.id` is now `assetId`, and the new picker models also use `assetId`. So the comparison in the current-item index loop must read `image.assetId == current.id`. A null current item still falls through, and the loop still ends with 0 when there is no match. For `computeLayout`, `convertAll` and the picker mapper, I switch to positional arguments so the calls no longer depend on parameter names in those signatures. The picker mapper's call becomes `convertAllWith1`. That name is unclear to me, and I need to confirm it really is the two-argument variant taking the sorted raw list and the selected ids. I also need a look at how the interactor is constructed, so that DI supplies a feed-cache repository.

Tests should pin down several cases. With an empty feed, the focused index is set to 0. With a non-empty feed, it is set to the minimum stored position. `smallFeedPositionForIndex` picks the sorted item at the index and falls back to the maximum position when out of range. Adding selected assets calls `mergeAssets` with the converted items before `refresh`. The current-item lookup matches on `assetId` and returns 0 when the current item is null or absent.